The league standings screen code no longer builds. Its view model still calls the standings models, the shared leaderboard provider and the new-joinee data with parameter and property names that no longer match what those types declare. The header's size is also passed as a plain float, where the header now takes a Dp width. The standings screen and its navigation to another manager's team need to compile and behave as before. That means the same new-joinee message, the same header, the same leaderboard rows handed to the next screen, and the same matchday filter key.

Today the standings view model builds its state and effects with named arguments that do not line up with the types they target. The new-joinee helper reads `username` from the league detail and builds `NewJoineeMessageCardData` with `displayText` and `newJoineeCount`. The initial and dropdown-driven `HeaderData` get `height = 190F`, `rankTitleInitial` and `columnData`. State copies set `membersSubtitle` and `widthList`. The navigation effect passes `selectItem` and `myTeamItem`. The leaderboard bundles use `mdOrPhaseId`, `rank`, `trend` and `showRank`. The shared provider is filled through `setLeagueName` and `setAllOtherUserList` calls. None of these compile against the declarations as they stand, so the whole file fails.

The cause is a naming mismatch, not a logic bug. My fix is to rename at the call sites and leave the models alone. I will use `userName`, `message` and `totNewJoineeCount`, and `subTitleMembersInfo` and `columnWidths` for state. The header takes `width`, `text` and `toggleableColumns`. The effect takes `currentClickUserTeam` and `myTeamUserTeam`, and the bundle fields become `leagueRankMdId`, `leagueRank`, `leagueTrend` and `isOtherUserTeamAvailable`. Renaming the models back would spread the change into every other user of those types. Sibling screens are being aligned the same way, with the tracking calls and the match stats mapper now using the declared names, so matching the declarations is the consistent direction.

Two spots are more than a rename. The header width becomes a Dp, so `190F` turns into `190.dp` and I need the `androidx.compose.ui.unit.dp` import next to the existing `Dp` one. The shared provider becomes plain property assignment, `leagueName = …` and `allOtherUserList = …`. With that change the old closing parenthesis after the `mapNotNull` block has to go, or the statement won't parse. The mapping inside stays the same: header and other non-item rows still map to null and are dropped, and each row's rank, trend and disabled flag carry over under the new names.

In `getPrivateLeagueLeaderboardFilterKey`, the config lookup compares `it.value.mdID` against `index.toString()`. The config's `mdID` is probably an Int now, and Kotlin rejects `==` between String and Int, so I will compare against `index` directly. The rest stays as it is. The digits of the matching key decide the result, for example "md9" turns 7 into 9. With no match, no digits or an overflowing number, the chain yields null and the input id comes back. I should confirm the config type rather than assume it. If it were still a String, this comparison would be the thing to revisit.

Edge cases should behave as before. If the current user is the only new joinee, the message still says "You". A missing username still shows "-". An empty `lgDet` gives a null joinee and no single message. On the navigation path, the "my team" bundle still falls back to "-" for rank and `TrendEnum.NEUTRAL` for trend when `myLeaderboardRowData` is null. It also still takes availability from the clicked item's `isDisabled`, not from its own row. I'm not changing that here. The overall dropdown still sends mdId 0.

A test should cover the filter key: a config entry keyed "md9" with mdID 7 maps 7 to 9, and an id with no matching entry comes back unchanged. It should check the single and plural new-joinee texts and the count placed on the card. Finally, it should confirm that clicking an enabled leaderboard row fills the shared provider with only the item rows, then emits a `NavigateToOtherUserTeam` whose two bundles carry the selected mdId, rank and trend.